The view binding classes for the invoice and payout screens, including the instructor's invoice details screen, find their child views through a helper imported as `n1.a_2`. Its name says nothing, it is not part of any API the team knows, and anyone reading or changing these bindings has to guess what `a_2.a` does. The bindings should look up views the same way standard generated view binding code does, so they are readable, rely only on well-known library behaviour, and keep binding exactly as before: every required view, guidelines included, must still be present or binding fails.

In the instructor invoice details binding, the static bind method looks up each required view with `a_2.a(rootView, id)`. It stores the id in `id` first, and if the result is null it breaks out of the `missingId` block, which ends in the thrown exception. The comments state the rules: guidelines are required like any other view, and when a nested binding such as the one for `menu` (`ListaMenuDostawcyBinding.bind`) or `menuWiecej` (`ListaWiecejBinding.bind`) has already been built and a later lookup fails, that nested binding is dropped along with the exception. The declarations here have no casts, so `a_2.a` probably returns a generic type that the compiler infers from the variable.

The trouble is the helper, not the control flow. `n1.a_2` is an unclear name sitting under the project's own bindings, and every binding class imports it. Other binding classes change with this one: the faktury details, instructor faktury list and instructor payout details bindings all move off the same import. The lookup should be `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding code normally calls. It is generic in the view type, so the assignments here keep compiling without casts.

I am swapping the import and each call site and leaving the rest as it is. The labelled `missingId` block, the order of lookups, the comments and the point where the nested bindings are created all stay the same. Two of the other binding classes use deep nested ifs, the payout binding uses the same labelled block as this one, and all three keep their explicit casts. I could reshape this file to match them, or add casts for uniformity, but that would widen the change and risk altering which view is checked first, and so which id ends up in the failure. The casts elsewhere are redundant but harmless, so I leave them.

The edge case worth checking is whether the two lookups match on every input. `findChildViewById` probably searches only the children of the root and returns null when the root is not a `ViewGroup`, so it never matches the root itself. I need to confirm that `a_2.a` behaved the same way. If it also matched the root view, a layout whose root carries one of these ids would bind before this change and fail after it. For this layout the root is probably a `ConstraintLayout` whose id is none of these, but I will check the XML. The null return on a missing view must stay the same, because the `break missingId` path depends on it.

Beyond this file, every binding class that imports `n1.a_2` needs the same replacement, including the ones I have not opened yet. The module must depend on the androidx viewbinding artifact; the payout binding already imports `androidx.viewbinding.ViewBinding`, so it probably does, but I will check the build file. Once nothing references `n1.a_2`, I can look at whether that class can be deleted or is still used somewhere else.

A test should inflate the instructor invoice details layout and bind it, then check that every field is non-null and that the `menu` and `menuWiecej` nested bindings are present. A second case should bind a view tree that lacks one required view, ideally a guideline such as `guideline25` and separately one looked up after the nested bindings, such as `stanAkceptacji_btn`. Binding must throw in both cases, and the error should name the missing id as it did before.